The time-picker callbacks in the order settings screen take their parameters as `item1` and `item2`. This holds in the end-time listener, the start-time lambda and `setStartTime`. From those names alone you can't tell which value is the hour and which is the minute, yet the code joins them into "HH:MM" strings that get stored and saved. The parameter names should say what the values mean, so the time-formatting code is easier to read and check. Behaviour must not change at all.

When the user picks an end time, the activity's `OnTwoItemSelectListener.select(item1, item2)` sets `mEndTimeTv` to the two trimmed values joined by a colon. If `skillInfo` is loaded, it also stores that string in `endServiceTimeStr` and saves it with code "4003". The start-time picker does the same through a lambda that forwards to `setStartTime(item1, item2)`. That method writes `mStartTimeTv`, and when `skillInfo` is present it writes `startServiceTimeStr` and saves with "4002". The picker is given the hour and minute lists, so the first value is the hour and the second is the minute. The generic names hide this. A reader has to trace into the picker setup to confirm the "hour:minute" order is right.

My plan is to rename the parameters to `hour` and `minute` in all three places. I considered a small helper that builds the "H:M" string, since the same concatenation appears four times. I'm keeping this to a rename so it stays trivially reviewable and the `trim()` calls, the null check on `skillInfo` and the save codes stay exactly as they are. The listener interface's own parameter names in `DialogHelper` probably still read as generic. I'll check them, but Java doesn't need implementing names to match. Related cleanups with the same goal happen elsewhere, such as clearer local names in `getTotalMemory`.

Since these are pure renames, there's nothing new to test. A check on the existing flow should confirm two things. Picking 18 and 30 still shows "18:30" whether or not `skillInfo` is loaded. Saving still happens with "4002" or "4003" only when `skillInfo` is non-null.